Saving a custom food fails when a nutrient field holds text that is not a number, such as a lone ".". Only a blank field is stored as 0 today. Any nutrient entry that reads as no number should save as 0, so later parsing works.

When the save runs, each nutrient field is trimmed. An empty string is replaced with "0" and anything else goes into the ContentValues as typed. The comment says every nutrient is parsed as a number later. So a lone ".", or any other text that is not a number, is saved as typed and probably makes that later parse throw. The other screens are being moved onto a shared Utils.parseFloat that trims, parses and returns 0 on NumberFormatException. I'll reuse it here instead of adding a second special case next to the empty check.

The check becomes "reads as zero", and then "0" is stored. That covers blank input, because Float.parseFloat("") throws. It also covers ".", "abc", and real zeros like "0.0", which become a plain "0". A value that reads as nonzero is still stored as the trimmed text. Text with a comma separator also reads as no number, so it is now stored as 0. I'll update the comment to say this. A test should save ".", "", "0.0" and "12.5" and check the stored strings are "0", "0", "0" and "12.5".